In SavedPaymentMethodFilter.filterByDefaultSelection, the local names are misleading: nameID holds a payment method id, and fourthItemId holds a matched PaymentMethod rather than an id. The needless backticks around `it` add noise. Rename these so the function reads clearly, keeping behaviour exactly the same.

The function starts from selectedId. Unless skipSelection is set, it replaces that with the id from provider.loadSelection(), or null if the loaded value isn't a SavedSelection.PaymentMethod. It then finds the first PaymentMethod whose `a` matches and moves it to the front, otherwise it returns the list as is. The logic is fine. The names are the problem. nameID suggests a name, and fourthItemId suggests an index and an id when it is really the matched object. I'll rename them to savedId and selected, and write the lambda parameter as plain it. The property `a` has an unclear name too, but it belongs to PaymentMethod, so renaming it would ripple into other code. I'm leaving it alone.

Nothing outside this function needs to change. The existing tests should still pass untouched. They should cover a match being moved to the front, no match returning the input, and a non-PaymentMethod selection giving a null id.